For an index, computing the deal advantage (volume divided by all volume) overwrites the field that holds the average price. After that calculation the ADV_PRICE column shows the ratio and the real average price is lost. The two values should be stored apart, so each column keeps its own number.

Right now calDealAdvantageValue formats volume / allVolume to two decimals and writes the result into advDeal. On an error it sets advDeal to null. The comments on STKItem also have the two fields the wrong way round: advDeal is labelled as the up/flat/down counts and dealAdvValue as the average price. The average price actually lives in advDeal, and ADV_PRICE probably reads it through getSTKItemColumn. So every DEAL_ADV calculation replaces the average price. I can't just keep the ratio in advDeal and move the price somewhere else, because the price already arrives in advDeal. The ratio has to move to dealAdvValue instead, and I'll fix the field comments to match.

Every DEAL_ADV reader in DetailQuoteFragment then has to read dealAdvValue. That covers the static cell, the push cell, and the snapshot-merge path with its fallback and flash comparison. The "0"/"0.0" to "--" rule stays the same. The test should use volume 1500 and allVolume 600 with advDeal "101.25". It should assert dealAdvValue is "2.50" and ADV_PRICE still returns "101.25".